The chart loading code in the game engine is hard to follow because its local variables have unclear names such as dis35, bais35, dis, des3, t_code, a3, a4a, N and frameMS. These names say nothing about which stream reads what, or what a loop index walks over, so the code is hard to review or change without bringing in mistakes. I want the bar start time computation and the chart loader to use names that describe each value's role. Chart loading, timing and note placement must behave exactly as they do now.

computeTimes walks every measure. It writes the current start time into barStartTimes, adds that measure's tempoTable entry to a running sum, and sets the next start to the sum divided by 1000. Its two locals are frameMS and N. frameMS is misleading, because the value is a measure start in milliseconds and not a frame. N only holds the tempo sum. I want to call them barStart and tempoSum, which matches the comment that already explains the running sum.

loadChart is harder to read. It uses up to four streams. dis35 is the stream skipped to bonusTimer, and it reads timeBase, barCount, tempoCount, the 24-bit tempo entries and the per-measure tempo indices. bais35 is the ByteArrayInputStream over chartData[0]. It is assigned again in several branches, first for the header, then for the tempo stream, and later for the notes stream. dis is used only for readHeader in the connected branch without a resource. des3 reads the note records. I plan to call them tempoIn, chartBytes, headerIn and notesIn. chartBytes is a fair name even though it is reassigned, because every assignment wraps the same chartData[0]. The note record locals also get names that say what they hold. t_code becomes tick, since it is the 24-bit tick position tested against the 0xffffff terminator. targetColumn becomes noteLane, since it indexes laneTable and the value 7 marks a phrase. The loop indices a3 and a4a become lane and row, and the caught IOException a56 becomes ex.

I am choosing a rename only. I am not restructuring, for example by pulling the three stream setups into a helper or moving to try-with-resources. This method depends on exact stream positions, on the order in which streams are closed, and on a broad catch of Exception. Its comments say that an out-of-range lane or a 17th phrase throws and so ends loading early. Any structural change could alter when that happens or which streams stay open. The rename keeps every expression, skip offset, branch condition and close in the same place.

The delicate parts need care during the rename. The middle cleanup block closes and nulls tempoIn, chartBytes and headerIn before the notes stream is opened. notesIn is closed only in finally. That order must stay the same. In the connected branch that reads from memory, chartBytes is reassigned when the notes stream is built, so the finally block still closes only the latest instance. The multi-key block that sets 0x100 has a long chain of row comparisons. I will rename a4a to row everywhere in that chain and keep every lane index and every mask, 1 or 4, exactly as written. A missed or swapped index there would quietly change autoplay marking. No field names change, so nothing outside this file needs to change.

Every rename is local to one method. A careful replace within each method is enough, with no clash with existing GameEngine static fields. I still need to check that no new name hides a field that the method reads unqualified. The code qualifies fields with GameEngine, except barTempoIndex in computeTimes, which does not collide with any of the new names.

A test should load the same chart through each available path: a local resource, a connected resource, and connected in-memory chartData. It should then check that barStartTimes, tempoTable, barTempoIndex, laneTable, phrases, phraseCount, maxCount and baseScore are identical before and after the rename. The test should also cover the early-termination cases, a lane byte that is negative and a chart with more than 16 phrases. In those cases loading must stop at the same point, and every opened stream must still be closed.